When the wizard finishes adding a controller, the storage center's service may not be available from the storage centers manager. The panel then fails with a null pointer error instead of completing quietly. It should skip recording the finished AddController initial-configuration task when no service is found, and not crash.

Right now the panel looks up a StorageCenterService through StorageCentersManager.get().getScService, keyed by the storage center's serial number. It then calls service.getConfiguration() straight away to build the add-finished-initial-configuration-tasks method for AddController, and hands the async call to handleAsyncTask with refreshPanel. Nothing checks whether getScService returned null. That can probably happen when the manager has no entry for that serial yet, for example just after a connection change. The surrounding try only catches RallarelApiException and RallarelApiMethodException, so a NullPointerException gets past both and escapes the wizard.

I'll guard the whole call with a null check on service. If the service is missing, the task recording and the async refresh are both skipped. Catching NullPointerException instead would hide real bugs. Showing an exception dialog seems wrong for a bookkeeping step. Whether refreshPanel still needs to run in that case deserves a look. A test should stub getScService to return null and assert that nothing is thrown. A second test should assert that handleAsyncTask is still invoked when a service exists.